MenuComposeFragment will not build once the kotlin-android-extensions synthetic view imports are gone, and it still imports PageNavigator and SettingButton from packages that have moved. It needs to compile against the current project while keeping its Compose menu screen working.

Right now MenuComposeFragment gets its ComposeView through the synthetic `composeView` from the compose_view layout import. It also pulls PageNavigator from app.page and SettingButton from app.widget. The synthetic plugin is being dropped across the fragments, and these two classes now sit in ui and ui.button. Every one of these references breaks. I want the least invasive fix. So I keep the name `composeView` and declare it as a property with a getter that calls requireView().findViewById for R.id.composeView. That way the body of the fragment stays as it is. ExampleFragment and the other fragments follow the same pattern.

One edge case is timing. The getter resolves the view on each access, so it only works after the view exists. If anything touches composeView before onCreateView finishes, or after the view is destroyed, it now throws from requireView. Before, the synthetic cache may have returned null in that case. I still need to check where BaseFragment first uses it. A smoke test should inflate the fragment and confirm the compose content appears and that a menu click still navigates through PageNavigator.